The widget data loader does not build against the rest of the project. It imports BuildConfig from a package that the other widget code no longer uses, and it reads the widget DAO through an accessor the database does not offer. It should compile against the current app BuildConfig and DAO API, so that widget refresh keeps working.

Right now loadUserWidgetDataCoroutine pulls BuildConfig from app.config. It also asks the widget database for its DAO through widgetDao() before calling loadAll() to gather the unique, non-blank user ids. The neighbouring widget code, UpdateWidgetCoroutine and the broadcast receiver, imports com.fentario.ilias.BuildConfig. UpdateWidgetDataCoroutine gets the DAO through getWidgetDao(). So this file is the one out of step. The fix is to use the same BuildConfig import and the same DAO accessor, and keep the loading logic as it is. I won't add a widgetDao() alias to WidgetDatabase. That would leave two ways in for the same thing, when every other caller already uses getWidgetDao().

Nothing about which users are collected or how the map is keyed should change. Other code that still imports app.config.BuildConfig or calls widgetDao() needs a look too. A test should store widgets with duplicate and blank user ids. It should check that the returned map has one entry for each distinct non-blank user.